View lookups across the activities still wrap every findViewById call in an explicit cast, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant and clutter the code. They should go everywhere, starting with the merchant login screen, and behaviour must stay the same.

In MerchantLoginActivity.onCreate, btn_SignIn_Merchant_OTP is assigned through a (Button) cast and tvSignUP through a (TextView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The fix is to drop the casts and leave the assignment targets as they are. A cast would still help only where a method is chained straight off the lookup, and that is not the case here. Both results are stored in typed fields and then only get setOnClickListener.

The same cleanup belongs in CustomerLoginActivity, OTPVerifyActivity, EditCustomerProfile, MerchantAccountDetailActivity and probably other screens. That includes dialog.findViewById lookups, since Dialog's version is probably generic too. No runtime behaviour changes, so the only thing to pin down is that the project compiles and the login screen still wires up both click listeners.